MainActivity's page fields have misleading names: the AlarmListFragment is called `heartbeat`, and the others are called `connectionManager`, `gattHelper` and `reconnector`. Code that resets and checks the alarm query, such as ResendQueryTask, reads as if it were about a heartbeat. The fields should be named for the fragments they hold, so the resend logic is clear to whoever maintains it.

Right now ResendQueryTask calls `receiver.activity.heartbeat.clearAlarms()` and then broadcasts the AA550611260051 query with its checksum. ConditionalQueryTask later checks `heartbeat.flag` and sends the query again if no reply has arrived. `heartbeat` is really the AlarmListFragment, so the class comment saying the task "resets the heartbeat" misleads. The names in MainActivity are at the root of it. I am renaming the four fields to `deviceListFragment`, `mainFragment`, `alarmListFragment` and `advancedSetFragment`. I am not adding a comment to the old names, because every later reader would still have to remember the mapping.

This task only gets the new field name and a comment that says it clears the alarm list and its received flag. The flag read by ConditionalQueryTask becomes `alarmReceived`. That rename belongs in AlarmListFragment, and every reader of `flag` needs a look. The same goes for remaining uses of the old field names elsewhere. Behaviour should not change: the tests should show that the query is resent only when no alarm reply was received after the clear.